The merge-code verification screen is wired to a generic shared binding whose fields (footerView, primaryView, contentView, extraContent) say nothing about what they hold. It is easy to hook the wrong view, such as the resend button versus the submit button. The screen's lifecycle collector is also created but never started, so whatever it should observe never reaches the screen. This screen should have its own binding with meaningful names: title, resend, submit, code input and error text. The collector should actually run, and the loading indicator and button press effect should go through the same host-activity and helper paths the other screens now use.

Right now VerificationFragment holds a ScreenBinding and relies on casts of its generic slots. footerView is the formatted title text, primaryView is the resend button, contentView is the submit button and extraContent is the error label. Every reader has to remember that mapping, and the two buttons are told apart only by primaryView versus contentView. The comment in onCreateView says the binding is built only once all five views exist. So the view lookup is already specific to this layout, and only the holder is generic.

Looking at onViewCreated, the real defect is LifecycleCollector(this@VerificationFragment) inside the launched coroutine. It constructs the collector and discards it, so nothing gets collected. It needs invoking with the coroutine scope, the same way LifecycleCollector(...).invoke(this) is meant to be used. That fix is small, but I want it in the same pass because I'm touching every binding reference in this method anyway.

Rather than give ScreenBinding yet more meanings, I'm giving this screen a dedicated CodeVerificationBinding. Its fields are rootView, resendButton, submitButton, codeInput, titleText and errorText, plus an int variant. Other screens are moving the same way. CreateNewPasswordFragment is changing its field names, and the gift-amount and club-different screens get their own binding classes. Once every screen has its own binding, ScreenBinding can go away. The constructor's argument order has to match the onCreateView call, which already passes rootLayout, resendView and submitView in that order, so I'll check the remaining arguments line up with codeInput, titleText and errorText.

Alongside this, ViewHelper.attachViews becomes ViewHelper.applyPressEffect, which takes the extra views as varargs. That means spreading the array rather than passing it whole, and CreateNewPasswordFragment uses the same call. Probably attachViews is being renamed or removed, so I need to look for other callers. requestAccountMerge switches from progress.showLoading() to hostActivity().showLoading(). I should confirm hostActivity() is available from BaseFragment and that progress has no remaining users. The ScreenBinding import goes. CodeVerificationBinding lives in app.codeverification, so the import and package need a look.

Behaviour should otherwise stay the same. The resend button starts disabled until ResendTimer enables it. Submit and resend keep their click handlers. showError still hides the error for null or empty text and otherwise shows the fixed incorrect_code message. A test should pin down several things: resend is disabled right after onViewCreated, and the submit and resend clicks go to the right handlers. showError should toggle errorText, not the title. The lifecycle collector should now actually deliver its events while the view is alive.